A test in OutputSecTest, redirectedRequestWritesNothing, has a redundant cast to Container on the result of tomcat.getHost().findChild(""). It clutters the test and needs an extra import. The test should read cleanly and behave exactly as it does now.

In redirectedRequestWritesNothing, the test calls serve(), then looks up the root context through tomcat.getHost().findChild(""). It casts that result to Container before calling findChild(AppServer.PAGE) and adding a ValveBase to that child's pipeline. The org.apache.catalina.Container import exists only for this cast. Since findChild is declared on Catalina's Container interface, it probably already returns a Container. If so, the cast does nothing, and IDEs and linters will flag it as redundant. I should confirm that return type against the Tomcat version on the classpath before relying on it.

The fix is to drop the cast, chain the calls directly, and delete the now-unused import. The valve logic in invoke and the rest of the test stay as they are. This is a compile-time cleanup with no behavior change, so the existing test should still pass. There is nothing new to cover, but the test must still compile and attach the valve to the same child.